When a role save, role delete, role-resource save or list query fails in the user controller, the response does not report the failure: the caught error message and a 500 code never reach the client. Likewise, menu initialisation does not return its success message. Callers need these responses to show the real outcome, error code and message, so the UI can show it.

In each of these handlers an R is created up front. The service result is assigned to it on success, and in the catch block r.error(500, e.getMessage()) is called. R.error and R.ok probably build and return a new R, the usual static factory style, so calling them on the instance and dropping the result leaves r as the bare new R(). The handler then returns an object with no error code and no message. The comment in saveRole says the R created above is kept when the call throws, but that object is exactly the one that never gets the error. The initMenus handler has the same problem with r.ok("菜单初始化成功!"), so its success text is lost. The list handler that puts "rows" and "total" into r is affected only on its error path.

The fix is to assign the returned value, r = R.error(...) and r = R.ok(...). I prefer this to changing R so these calls mutate the instance, because code elsewhere probably relies on the factory form. In the handler that writes the error and then throws a RuntimeException, the assignment has no effect on what the caller gets, but I keep it for consistency. Other controllers probably repeat this pattern and need a look. Tests should stub a service to throw and check that the returned R has code 500 and the exception's message, and that a successful initMenus returns the success message.